The live developer screen is hard to read because its names don't match what they do. The log tag field has a stray suffix. The value returned as the effect type is called a frame limit. The native frame parameter is called an address but takes a byte array. The method that applies the tracking mode is called switchCamera. The dual/single tracking toggle lives in a base-class flag named faceDetected. I want these names to say what they hold, with behaviour unchanged, so the next person doesn't have to rely on comments to understand the code.

In ActivityLiveDeveloper, getLogTag returns logTag2 and getEffectType returns a field called frameLimit, which holds 100. A comment has to explain that the number is really the effect type. The private switchCamera method does not touch the camera. It finds the ivTrackingMode ImageView, sets the ic_dual icon when the flag is true, and otherwise handles single mode. It runs once at the end of setup and again from buttonModeOnClick after that handler inverts faceDetected and before it shows a dual or single toast. The flag is a protected field in ActivityLiveBase, and reading it as "face detected" is simply wrong here. The native declaration ProcessFrameDeveloper names its byte[] parameter nativeAddress, which suggests a pointer.

I'm renaming instead of adding a separate dual-mode field, because the base-class boolean is already what this activity toggles. A second field would leave the misleading one in place. So faceDetected becomes dualTracking in ActivityLiveBase. switchCamera becomes applyTrackingMode, which also lets the explanatory comment shrink. logTag2 becomes logTag, frameLimit becomes effectType, and nativeAddress becomes frame. Renaming a Java parameter of a static native method does not change its JNI signature, so the native side is unaffected. The effect type value of 100 stays the same.

The base-class rename breaks any other subclass that uses faceDetected, so I still need to search the project for every reference. ActivityLiveFaceStickers has its own private switchCamera, TAG2 and pointCount. It probably wants the same cleanup, with names that reflect what its methods actually do. A test should check that the effect type is still 100, that the initial mode is single because the flag defaults to false, and that each button tap flips the mode, the icon and the toast together.